The spinning icon in CompoundDialog sets its repeat count with a bare -1, and the comment has to explain that -1 means "repeat forever". The intent should be clear from the code itself, so future readers don't misread it or change it by mistake. Behaviour must not change.

In the CompoundDialog constructor, compound_icon gets a RotateAnimation: a full turn about its centre, a LinearInterpolator, a 1500 ms duration, fill-after, and a 10 ms start offset. The repeat count is the literal -1. That value works, but only someone who knows Animation's conventions can tell it means endless repetition. That is why the comment above it spells out the meaning of -1. I'll pass Animation.INFINITE instead, which I expect is defined as -1, so the runtime behaviour stays the same. The name says what the magic number only hinted at.

Once the constant names the intent, the comment no longer needs to explain -1. I'll reword it to say the rotation repeats forever and keep the notes about timing and the offset. I'm not touching the interpolator, duration, fill or start offset, and nothing outside this file depends on the change. A test could read the animation's getRepeatCount() and check that it equals Animation.INFINITE.